The view-model factories for the GPT timeline, message composer, AI navigation and timeline screens take their dependencies as `unnamed.Provider3`. That is an unclear type that does not fit the Dagger-based wiring the rest of the app uses. Whoever builds these factories has to supply that odd type instead of a standard Dagger provider. The factories should accept and store ordinary `dagger.internal.Provider` instances, and their documentation should describe them that way. Construction and resolution must behave as before: dependencies stay unresolved until `get` is called, and the initial state still comes from the caller.

`GptTimeLineViewModel_Factory` keeps fifteen fields, one per dependency, each typed `Provider3<…>` and imported from `unnamed.Provider3`. It covers the SSE handlers, session, context, TTS manager factory, string provider, voice and audio helpers, preferences, ASR socket handler, playback tracker, location tracker, HTML table renderer and raw service. Both the private constructor and the static `create` take the same fifteen parameters, and the constructor stores them untouched. The constructor comment says the providers are kept unresolved so nothing is built until `get` runs. `create` returns a fresh factory each time with no caching. The initial view state is the one argument that does not come from a provider.

The trouble is the provider type itself. `Provider3` in a package called `unnamed` is unclear, and nothing about it reads as part of the injection framework. The sibling factories use the same type. `MessageComposerViewModel_Factory` calls `get()` on each stored provider inside its own `get`, passes the results to `newInstance`, and is wrapped in `@SuppressWarnings` for unchecked and raw types. `AiNavigationViewModel_Factory` and `TimelineViewModel_Factory` follow the same pattern. Callers that hold real Dagger providers have no clean way to pass them in. My plan is to standardise on `dagger.internal.Provider` everywhere.

I could leave `Provider3` in place and adapt at each call site, or add an adapter from Dagger's provider to `Provider3`. Both keep the unclear type alive and scatter conversion code around. Changing the parameter and field types directly is simpler, and the factories only ever call `get()` on their providers. I expect `dagger.internal.Provider` to offer `get()` with the same meaning, so the bodies should need no edits beyond the types. I will confirm that for each factory's `get` while doing the work.

The change is mechanical but has to be complete. Every field, the constructor, `create`, and the import need the new type. The class comment currently names `Provider3`, so it should say `Provider` instead. Nested generic arguments such as `ChatTtsManager.Factory` carry over as they are. Parameter order must not change, because `create` forwards fifteen arguments positionally to the constructor, and many of them share nothing but a generic parameter to tell them apart. Dropping the `Provider3` import is important. A leftover import would either fail to resolve later or silently keep the old type in one place.

Beyond this file, the same substitution applies to the other factories and to files not shown here. Everything that calls these `create` methods, probably generated components or modules, must now hand over `dagger.internal.Provider` instances. I still need to search for every remaining reference to `unnamed.Provider3` and its callers. Only once none are left can I decide whether the type can go entirely. If a call site holds a `javax.inject.Provider`, it may need wrapping, and I have to check that case by case.

For tests, the first thing to pin down is that the project compiles with no reference to `Provider3` in these factories. Beyond that, a test should build the factory through `create` with stub providers that count their `get` calls. It should assert that creating the factory resolves nothing. When the view model is produced, each provider should be resolved, and each value should land in the matching constructor slot. That catches any swapped parameters. The same check is worth running against the message composer and AI navigation factories.